When a student checks in from the sign tab, the sign-in data carries the school's stored coordinates and address, not where the device actually is. Sign-in should record the device's own location and the address shown on screen. Location should also resume whenever the fragment becomes visible again.

In TabSignFragment's location callback, after deciding whether the location and data are complete, the code fills the bundle with scl_id, longitude, latitude, currentYMD and address, in that order. It takes longitude, latitude and address from bean.getScl_info(). The comment claims the device fix later overwrites these, but this block is the code that writes them, and it writes the school's values. So the submitted position is always the school's, which defeats the purpose of a location check-in. I'll take longitude and latitude from dPoint2 and the address from tv_area, which probably already shows the resolved address. Each new fix then overwrites the previous one, and I'll rewrite the comment to say that.

Location is stopped in onDestroy via destroyLocation, but nothing restarts it when the fragment comes back into view. I'll add an onStart that calls startLocation when locationClient exists and isStarted() is false. The null check covers the case where the client hasn't been created yet, and the isStarted check avoids a double start. A test should check that the bundle's coordinates match the device fix rather than the school's.